The info message screen relies on generic, loosely named helpers for the page indicator, swipe handling and error display. These names are unclear and probably collide with or duplicate other UI code. The screen should keep its current behaviour while using clearly named, page-specific helpers.

InfoMessageFragment sets up its RecyclerView with a snap helper, then adds a PageDecoration and attaches an ItemTouchHelper built on SwipeCallback. The onSwipe lambda passed to it checks viewModel.state.isLastPage and eventually calls viewModel.stop(). On error the fragment clears the error through viewModel.clearError() before calling it.showError(), an extension on the error object. The names PageDecoration and SwipeCallback say little about what they do. The extension-style showError ties error display to the error type and not to the fragment that owns the UI.

I am renaming the decoration to PageIndicatorDecoration and the callback to PageSwipeCallback. I am also moving error display to a fragment-level showError(error), probably on BaseFragment. The order stays the same: the error is cleared before it is shown, so a later state does not show it again. The renamed classes and the new showError need to exist in the other files, and every other caller of the old names still needs a look. Tests should confirm that swiping still advances or stops as before, that the indicator still draws, and that an error appears only once.